When the search history content recomposes through its restart lambda, the defaulted-parameter mask gets passed through the changed-flags updater instead of unchanged. That can corrupt which parameters count as defaulted. The recomposed call should receive the original default mask exactly.

The restart lambda in SearchHistoryContent2 re-invokes MiscIcons.SearchHistoryContent with the captured arguments and two bit masks. The comment above the call already states the intent: the 1 bit forces recomposition, and the default mask goes through without that bit so defaulted parameters stay defaulted. The code routes $$changed | 1 through ChangedFlags.updateChangedFlags, which is right for the changed mask. But it also wraps $$default in ChangedFlags.updateChangedFlags. That helper is meant for changed-state bits, and applying it to a mask of defaulted-parameter flags probably rewrites bits that have a different meaning there.

The fix is to pass this.$$default straight through and leave the changed-flags handling as it is. I don't want to change updateChangedFlags itself, because the changed mask still needs it. A test should recompose SearchHistoryContent with some parameters left at their defaults. It should check that those parameters still get their default values after a forced recomposition, while the explicitly supplied ones keep the values that were passed.